On the history screen, changing the calendar month reloads records, but the activity's remembered date does not follow. A user id of 0 is passed through as is instead of meaning the current user. Picking "current data" or "all data" from the selection popup should select those records and refresh the list.

Today the month-change lambda calls presenter().loadHistory(userId, date, isGirth) directly. It never updates measureDate, so any later query that reads measureDate still uses the old month. A userId of 0 goes straight to the presenter. The ItemPickerPopup is built with the two choices, but onItemSelected is apparently never assigned, so choosing an option does not change the selection. I am moving both behaviours into small internal handler classes, HistoryDateChangeHandler and HistoryFilterHandler. That keeps the activity thin and makes the logic testable without the view, instead of growing the inline lambda.

For this to compile, the presenter methods need their new names, queryRecordsInRange and queryAllRecords. The handlers also read activity members (measureDate, userId, isGirth, selectedItems, pendingSelectAll, updateBottomVisibility, allItems), and their visibility still needs a look.

There are some edge cases. A userId of 0 with no current user throws. The "all" branch casts the presenter's result to ArrayList. The "current" branch de-duplicates by serverId before merging.

Tests should check three things. A month change must update measureDate and load with the resolved id. The first option must merge without duplicates. The other option must replace the selection.